The subject-change dialog no longer builds against the updated base dialog class: the base constructor now takes its settings positionally and the base expects every subclass to supply a view-cache clearing hook. The dialog must compile again and still open full screen.

ChangeBookSubjectDialog passes layoutId and fullScreen = true to BaseDialogFragment by name. The base class now appears to take a positional list instead: layout, a style id, several booleans and a trailing int. It probably also declares an abstract hook, `_$_clearFindViewByIdCache`, whose name is unclear but which each subclass must override. SuggestFollowDialog is being moved to the same shape, so I will follow its pattern rather than add a named-argument overload to the base, which would diverge from the other dialogs.

I plan to pass R.layout.dialog_change_subject_fenvinex, 0, false, false, true, 14. I still need to check the base signature to confirm which boolean now means full screen and what the trailing 14 controls. I will override the hook as an empty body, because views here go through the binding and no view cache is kept. A test should open the dialog and confirm that it is still full screen, that it starts on the fenvinex picker, and that the submit label still follows the book id.